The settings sync reports problems with the office list download through a presenter field: the download method writes it and the sync code reads it afterwards. This hidden hand-off is fragile. Any other caller of the office list download has no clear way to learn whether it failed, and a stale or overwritten value could end up in the result text. Each caller should get the error text directly from the call.

Right now `getOfficeList()` is public and returns nothing. It clears the `officeListError` field and then fills it in, for example in the `SoapFault` catch. The sync code in `SettingPresenter` calls it and then checks the field to decide whether to add it to `result`. So the error only reaches the caller as a side effect on shared presenter state. That ties the caller to an exact call order. If the presenter ever runs two downloads, it also risks reading one run's message during another. I want the method to own its error text: keep a local string starting at "", return it on every path, and drop the field.

There are two exits. One is the early return when `StringUtils.substringsBetween` finds no `<data>` blocks. The other is the normal end after the try/catch. Both have to return the local value, so a SOAP fault still gives back its message and an empty response gives "". The sync caller keeps its existing `!"".equals(...)` check and now reads the returned value. Other callers of `getOfficeList()` in the project will probably still compile and just ignore the return value, but they are worth a look in case they should surface the error as well. A test should confirm that a SOAP fault returns the message and that it gets appended to the sync result. It should also confirm that a successful or empty download returns "".